Stored live auction data does not read back correctly. The shared JSON setup behind the room's type converters is not equipped for our Kotlin entities. Member lists stored per auction should decode with their teams, fill in defaults for missing fields, and survive a save-and-load round trip.

Right now the shared `moshi` in the `Converters` companion is built with only a `RewardedCallback()` registered. That type comes from an `ad` package, and I can't see how it relates to our auction entities, so it is probably not giving Moshi what it needs for Kotlin classes like `PBAMember` and its team entries. Without a Kotlin-aware adapter, Moshi probably either refuses Kotlin types outright or builds them without running constructor defaults. That would leave `name` unset when the stored JSON has no such key. I'll register `KotlinJsonAdapterFactory` on the same builder instead. The instance stays shared, and Moshi keeps caching adapters the way the comment says.

The other choice is codegen with `@JsonClass(generateAdapter = true)` on every entity. That means annotating each class and adding an annotation processor, while the reflective factory covers them all in one place. It does need kotlin-reflect on the classpath, and I still have to check the build for that. A test should decode a stored member list where `name` is missing and expect `""`. It should check a nested team price, confirm that `fromListPBAMember` then `toListPBAMember` gives back an equal list, and pin `PauseState` as quoted JSON text next to `AuctionStateType` stored as its bare name.